In the contract list screen, the "draw up" and "launch" buttons open the draw-up contract screen by passing the bare numbers 2 and 3 as the mode argument. Readers cannot tell which mode each number means. The calls should name the mode they request so intent is clear and mistakes are harder to make.

In ContractActivity's click handler, both R.id.rtv_draw_up and R.id.rtv_launch call DrawUpContractActivity.Companion.startActivity with mContext and an empty contract id. The only difference is the last argument, the literal 2 or 3. The comment above the calls even admits that the last argument is the only difference without saying what it means. The meaning is probably defined inside DrawUpContractActivity, so anyone reading this call site has to go look it up. A typo would also open the wrong mode silently.

I'll refer to named constants on DrawUpContractActivity, TYPE_DRAW_UP and TYPE_LAUNCH. They must keep the values 2 and 3 exactly, so behaviour does not change. I still need to confirm they are exposed in a way Java can read directly, for example as const val in the companion object or with @JvmField. Other callers that pass raw numbers are worth a check. A test should confirm each button still delivers the same type value as before.